The bind method of BookDirectoryAdapter casts holder.mBinding to ItemBookDirectoryBinding every time it touches the title view or the nested chapter list. The holder is already typed with that binding, so the casts are only noise. That makes the method harder to read and maintain. I want the casts gone and the behaviour left exactly as it is today.

In myOnBindViewHolder, the holder's type is ViewHolder<ItemBookDirectoryBinding>. Even so, every access goes through a cast, ((ItemBookDirectoryBinding) holder.mBinding), before tvName or rvList. Since the generic parameter already fixes the type, mBinding should probably come back as ItemBookDirectoryBinding directly and the cast does nothing. I should still look at how BaseRecyclerViewAdapter's ViewHolder declares mBinding. If it is declared as the type parameter, dropping the casts compiles. If it is a raw ViewDataBinding, it does not.

The fix is to use holder.mBinding.tvName and holder.mBinding.rvList directly. I could also pull the binding into a local variable, but the plain field access is already short, so removing the casts is enough. The logic stays untouched. The title is still set from getTitle(). A null or empty children list still hides rvList, and otherwise it is shown with a LinearLayoutManager and a nested BookDirectoryAdapter. This is a pure refactor with no edge cases of its own. A test would only need to confirm that leaf and parent chapters render as before.